The Twine Room database is not set up properly. It declares entity classes that no longer match the app's models, and its builder chain calls unclear single-letter methods rather than producing a working database. The app needs a database that builds correctly and stores the current model types: users, feed users, charms, file upload data and notifications.

Right now TwineRoomDatabase lists ProfileRoomEntity, UserRoomEntity and MatchesRoomEntity at version 47, and getInstance chains .e().c().d() on the builder. It is unclear what those calls do. They don't read as the Room builder API, and the chain never clearly ends in a build. I'll point the entities at the real models: User, FeedUser, Charm, FileUploadData and Notification. I'll replace the chain with fallbackToDestructiveMigration, allowMainThreadQueries and build, which matches what the GlobalDatabase builder gets.

The schema changes completely, so I'm not writing migrations. I'm bumping the version to 100 and relying on destructive fallback, which means existing installs lose their cached rows. I'm keeping the file name "twine_room" so old files get replaced rather than left behind. Each model still needs a look: it must carry @Entity and a primary key. The DAOs probably need updating, and TwineTypeConverters must cover their fields. A test should open the database and round-trip each entity.